The photo activity's binding no longer builds. FolderFragment has moved out of the old core list package, and the second toolbar's view id in the photo layout has been renamed. The screen needs to compile again and keep opening its folder drawer from the toolbar, in step with the other activity bindings.

PhotoActivityBinding still imports FolderFragment from app.video.status.maker.core.list. It also attaches its drawer listener to binding.toolbarTwo. Other activity bindings are dropping the old app.video.status.maker.core packages, for example MusicDialog and the other dialogs now come from app.dialogs. Toolbar ids are also being renamed, and the music screen now refers to toolbar2. So both references here are probably stale and the file stops compiling. I will point the import at FolderFragment's new package under app.ui.list and switch the listener to the renamed toolbar view.

Other options would be a typealias or a shim class left in the old package. I am not doing that, because the music, preview and result bindings update their imports directly. The listener here already uses JennyToolbar.JennyBarListener with onClick, which is the form the other screens are moving to, so it stays as it is. It still opens the drawer at GravityCompat.START. I still need to check for any other toolbarTwo references or old-package imports in the photo layout and code. A test should confirm that the screen builds and that tapping the toolbar opens the drawer.